The profile-editing screens name things inconsistently: the login-state flag, the single-field update method and its callback class follow different conventions. Some activity methods are also private, which probably blocks their separate callback classes from calling back in. Names should be consistent and those methods reachable, with no change in behaviour.

Today UserInfoActivity calls refreshUserInfo at startup only when the isLoggedIn flag is set. updateUserInfo(key, value) reads the session id from LoginPrefs and posts the params to ApiUrls.UPDATE_USER_INFO_URL with a "sessionid" header. It hands this and the key to an UpdateUserInfoCallback. I am renaming the flag to loggedIn, the method to updateInfo and the callback to UserInfoUpdateCallback. I prefer clean renames over keeping the old names as delegating aliases, which would only leave two ways to reach the same thing.

The rename reaches beyond these lines. The field declaration and every other read or write of it need updating, probably including onLoginStateChanged. So do all callers of updateUserInfo, and the callback class file itself. In UpdateNickOrSignActivity and UpdatePwdActivity I am loosening updateProfile, resetPassword and updateCodeButton from private to package-private, not public, so the wider scope stays inside the package. A test should check that the request keeps the same URL, params, header and key, and that refreshUserInfo runs only when the user is logged in.